When a merchant signs in with WeChat and their account has no phone number bound, the app goes straight on as if nothing were missing. Such users should be offered the chance to bind a phone right after the WeChat login. Whether they bind one or back out, they should then land on the main screen. Accounts that already have a phone should go straight to the main screen.

Right now `onLoginSucceeded` in LoginActivity calls the base handler, opens SplashActivity, and finishes. So every successful login goes through the splash page, and nothing checks whether the account has a phone. I want to branch on `UserSession.get().isBindPhone()`. Accounts with a phone go directly to MainActivity, skipping the extra splash hop. Accounts without one get BindPhoneActivity opened for a result with request code 1005. The login page must not finish at that point, because it has to receive that result. For this I'm pulling the open-main-and-finish steps into a small `openMain` method that both paths share.

In `onActivityResult` I'm adding a branch for 1005 that calls `openMain` whatever the result code is. That way a user who cancels binding still reaches the main screen and isn't stuck on the login page. The existing 1004 handling for phone login stays as it is.

Tests need updating. The phone-login test should wait for a started activity rather than for the login flag, and then expect MainActivity. A WeChat test should cover consent, then the bind screen, then MainActivity once the bind result arrives.